The time row adapter is declared against a typed ItemViewDelegate and overrides bindData with a TimeData parameter. That no longer lines up with the multi-type list base it extends, so the module will not build. Time rows should build and keep showing their time text in tv_time.

TimeItemAdapter currently extends ItemViewDelegate<TimeData> and overrides bindData(MultiTypeViewHolder, TimeData, int), calling item.getTime() directly. The delegate base is probably being used raw elsewhere now. ReadPeopleItemAdapter is moving to the raw form, and other callers add casts on observed results. With a raw base, the typed override no longer matches the base signature. I could add the type parameter back to the base. But other delegates are already switching to the raw form, so I keep TimeItemAdapter consistent with them.

I will extend ItemViewDelegate with no type argument and take Object in bindData. The adapter then casts to TimeData before reading getTime(). The layout id and the tv_time lookup stay the same. The cast throws if some other object type is ever routed to this delegate. Whether type matching keeps that from happening still needs a look. A test should bind a TimeData and confirm tv_time shows its time text.